The statistics dialog does not build against the libGDX version the project uses. Its name prompt, its text-input callbacks and its text measuring for the high-score columns all use identifiers that do not match that API. Because of this, players cannot set their name and the leaderboard cannot be drawn. Separately, pressing the "set name" button is meant to fade it, but it gets an odd tint instead. I want the dialog to compile and to open a real name prompt. Accepting or cancelling that prompt should behave as its comments describe, the rank, score and name cells should be centred, and the pressed button should fade.

Right now the dialog implements an interface called `f` and overrides `a()` and `a(String)`. It opens the prompt with a three-argument `Gdx.input.a(...)`. For each high-score cell it does `c size = font.a(text)` and then scales and reads the field `size.a`. The reasons for these names are unclear, and none of them resolve in the libGDX we build with. The class comment and the two behaviours pin down what they are meant to be. `a(String)` trims and filters the typed name and stores it, which makes it the listener's `input(String)`. `a()` only clears `nameInputPending`, which makes it `canceled()`. The interface is therefore `Input.TextInputListener`, and the prompt is `getTextInput`, whose signature in this API also takes a hint. I'll pass an empty hint so the prompt stays as it is now: same title, and the current `PlayerName` as the starting text.

For measuring, this API gives back a `GlyphLayout`, and its `width` is what gets multiplied by `context.invScaleX` to get back to design units. Each column centres its text with `(columnWidth - width) / 2`, so the three call sites in the rank, score and name columns all need the same fix. I'll build a new `GlyphLayout(font, text)` for each cell. I could keep one layout as a field and call `setText` on it. That would avoid allocating three objects per visible row every frame, but the code scales the width in place. A fresh object per cell makes that mutation harmless, whereas a shared one has to be reset correctly every time. The list is short and paged, so I'll take the simpler form for now and revisit it if allocation shows up in profiling. The `+7` vertical offset for the supplementary font and the alpha passed to `drawTextScaled` stay as they are.

The pressed-state tint is a plain bug. When the name button is held, the code unpacks `titleAlpha` into `fadeColor` and then sets `fadeColor.r = 0.5f`. That sets the red channel, not the fade the variable name promises, so the fix is to set the alpha to 0.5. The unpack and the `toFloatBits` call around it stay unchanged.

For edge cases, the flag guard matters most. A second tap on the name button while a prompt is open must do nothing. Both callbacks must clear `nameInputPending`, or the button stays dead for the rest of the session. That makes the backend's behaviour important. If a platform's `getTextInput` cancels at once, the flag clears but the player never sees a prompt. The desktop launcher probably needs its own input that shows a real dialog and posts the answer back on the GL thread. Filtering in `input` should still turn "  Ann,é|Bob " into "AnnBob", since ',', '|', ';' and anything at or above 128 are removed after trimming.

Testing the dialog end to end needs the score list to come from somewhere local. The score URL should be overridable by a system property, with the production host as the default, so a test can point it at a stub server on a free port.

A test should open the statistics screen, tap the name button, and feed the listener input through a mock `Input`. It should check that the stored name is filtered and that a second tap while pending opens no new prompt. It should then confirm that `canceled()` re-enables the prompt. It should also submit scores, let the ranks load, and check that the dialog's score rows are filled, which exercises the `GlyphLayout` measuring path without throwing.